The ad group target record built from an AdWords report row carries name, status, URLs and the base stats, but it drops several columns that downstream code needs: the account currency code, cost in micros, a second impressions count, a second clicks count, a CTR value and a cost value. The code that turns these records into keyword performance report views and report rows expects to read those values, so they have to survive parsing. I want the record to expose them, filled from the report data, with numbers parsed the same way as the existing numeric columns.

Right now AdGroupTarget is an immutable value built through AdGroupTargetBuilder, a Jackson POJO builder with the "set" prefix and "build" as the build method. The builder copies strings straight in, or cleans them first, as setFinalMobileUrl does with AdWordsUtils.cleanList under @JsonSetter("FinalMobileUrls"). The private constructor then copies each builder field onto a final field, and a plain getter exposes it. None of the cost-in-micros, second impressions/clicks, CTR, cost or currency values are kept. TrafficStats.fromSource, however, calls getCostMicros, getImpressions2, getClicks2 and getCtr4 on an AdGroupTarget, and ReportRow reads getCostMicros and getCost5 from its source, which is probably this type as well. Those callers need the values to exist.

I'll follow the class's existing shape so nothing new has to be learned. Each value gets a private final field, a builder field, an assignment in the constructor and a simple getter. For the numeric columns the builder setter takes a String and runs it through AdWordsUtils.parseNumber, as other numeric columns in this project probably do, because report cells arrive as text that may be formatted. A typed setter that lets Jackson coerce the value itself would be the obvious alternative, but it could choke on formatted numbers and would not match the rest of the builder. Counts and micros go into long values. CTR and the cost value go into doubles, since they are fractional. The currency code stays a plain String.

There are some edge cases. The numeric fields are primitives, so a column missing from a row leaves 0 and not null, and callers cannot tell "absent" from "zero". That seems acceptable for stats. What parseNumber does with an empty or null cell still needs a look, because calling longValue on a null result would throw. Unlike setFinalMobileUrl, the new setters carry no @JsonSetter. Jackson will therefore match them by the derived property names, and I need to confirm those names line up with the column headers the report actually produces, or add explicit names.

The consumers' builder calls are being updated alongside this, and other record types likely gain similar fields. A test should deserialize a sample row containing every new column and assert the parsed values: whole numbers for micros and counts, fractional values for CTR and cost, and the currency code passed through unchanged. A second case should omit the columns and confirm that the build still succeeds, leaving zeros and a null currency code.